The callback classes in the app packages import concrete UI classes from com.mineza.sollelin.ui, for example the accelerator running fragment, the banner header adapter and the assist adapter. This ties generic networking and listener code to specific screens. Those classes should depend only on general Android types, so the UI can change without dragging them along.

AcceleratorSubmitCallback takes an AcceleratorRunningFragment in its constructor. It never stores or uses it, because the constructor body is empty. The only effect of that parameter is a compile-time import of com.mineza.sollelin.ui.fragment.accelerator.AcceleratorRunningFragment into app.accelerator. The assist classes have the same problem. AssistSubmitCallback takes a BannerHeaderAdapter it ignores. AssistVerifyListener and AssistClassifyCallback keep an AssistAdapter only so they can call AssistAdapter.getActivity on it to start an activity.

For the accelerator callback, the simplest fix is to widen the parameter to androidx Fragment and drop the UI import. Existing callers that pass the running fragment still compile, because it is probably a Fragment subclass; that needs a check. I could remove the parameter entirely, but then every call site would have to change. I am keeping the constructor signature shape and widening the unused adapter in AssistSubmitCallback to RecyclerView.Adapter<?> for the same reason.

The other two assist classes need an Activity directly, so their callers have to change to pass one. A test should confirm that the running fragment still constructs the callback and that the submit behaviour is unchanged.